The end-to-end job alert test covers a user who searches from home, creates a push job alert from the result list's banner, and then sees it under push notifications on the alerts tab. It does not cover a user who has turned notifications off for good, where the system will no longer show its permission prompt. In that case, ticking push notifications on the create-alert screen should lead the user to the app's notification settings. This needs test coverage so that a regression, which would leave these users stuck with push silently failing, gets caught.

The test already drives the whole flow. It searches, creates the alert through the banner, lets the AlertWorker send it to the backend server, and checks that the alerts tab lists "[Android Developer, Berlin]" under push notifications. Everything runs inside a try block that stops the backend in finally. The path where notification permission is permanently denied is never exercised. I want to continue the same test rather than start a new one, because the alert and the create-alert intent (create.getIntent()) are already set up, and relaunching that screen is cheap.

To simulate "turned off for good" under Robolectric, I call shadowOf(app).denyPermissions for POST_NOTIFICATIONS and then launch the create-alert activity again. Ticking "Push notifications" should make the screen request the permission. I read that request back with getLastRequestedPermission and assert it is not null, so a missing request fails with a clear message instead of an NPE. Robolectric does not deliver a result by itself, so I call onRequestPermissionsResult directly with the request code and permissions it recorded and PERMISSION_DENIED. I expect this to be what makes the screen offer the settings route. Whether the app also checks shouldShowRequestPermissionRationale when deciding that the denial is permanent still needs a look. If it does, the shadow's default answer matters.

The settings prompt appears in a dialog, and a dialog is a separate window. The existing click helper probably only searches the activity's own compose tree, so it cannot reach the dialog. I add a small dialogClick helper. It polls up to 100 times, idling each round. For each dialog from ShadowDialog.getShownDialogs() that is still showing, it walks that dialog's decor view with ComposeScreen.nodes and finds a semantics node whose text, via ComposeScreen.textOf, contains the target and which has an OnClick action. It invokes that action, idles, and returns. If nothing matches it throws an AssertionError naming the text. Invoking the semantics action directly avoids faking touch events in a separate window. Skipping dialogs that are not showing keeps stale dialogs from earlier steps from matching.

Tapping "Settings" should start an activity, and shadowOf(again).getNextStartedActivity() captures it. I assert that its action equals Settings.ACTION_APP_NOTIFICATION_SETTINGS, mapping a null intent to null so that a missing launch shows up as an equality failure instead of a crash. I don't check intent extras such as the package name; the action is the behaviour that matters.

The class doc gains a sentence describing this extra leg. The new imports are for Dialog, Intent, PackageManager, Settings, the compose semantics types, ArrayList, ShadowActivity and ShadowDialog. No production code changes for this. The test pins down three things in order: a permission request happens, the denial produces a tappable "Settings" dialog, and tapping it opens the app notification settings.